The menu screens spell out the same few colours as raw hex numbers over and over: the full-window background, the cyan accent and its darker shade, panels, cards, hovered cards, borders, and bright and dim text. This happens on the cosmetics screen, the module settings screen, the HUD layout editor and the preview panel. Changing the look means hunting down every copy by hand, and one missed copy leaves a screen out of step. The palette should be defined once and shared by every screen. Nothing should look different afterwards.

Right now the `KozmetikEkrani` render path writes its palette as raw ARGB literals at every call site. `method_25394` fills the window with 0xFF141924 and draws the title in 0xFF3FC1E0 and the subtitle in 0xFF8C99AC. The slot tabs pick 0xFF303A4D, 0xFF262E3E or 0xFF1E2432 for their fill depending on selection and hover, and 0xFF3FC1E0 or 0xFF3A4658 for the border. The cards, the toggle rows, the "Karakterin" preview panel and the little dot marking a filled slot reuse those same few numbers. The same values also show up in `ModulAyarEkrani`, `HudDuzeniEkrani` and `PengusClient`. The drawing itself already goes through `Tema.kutu`, `Tema.kisalt` and `Tema.anahtar`, so the helpers are shared but the colours are not.

The cause is plain duplication. Nothing ties "the accent" in one file to "the accent" in another, so a palette change is a search-and-replace over magic numbers. It is easy to miss one, or to hit an unrelated value that happens to match. `Tema` is already where the shared look lives, so I am putting named `static final int` constants on it. I considered a per-screen constant block instead, but that would still leave four copies of the palette. A runtime theme object would be more than anything here needs, because there is only one look.

The mapping follows how each value is used. 0xFF141924 becomes `ARKAPLAN_DOLU` and 0xFF3FC1E0 becomes `VURGU`. The darker 0xFF2A8CA6, used for toggled-on borders and the slider fill, becomes `VURGU_KOYU`. 0xFF1E2432 becomes `PANEL`, 0xFF262E3E becomes `KART`, and the hover shade 0xFF303A4D becomes `KART_USTUNDE`. 0xFF3A4658 becomes `CIZGI`, 0xFFE8EEF5 becomes `YAZI`, and 0xFF8C99AC becomes `YAZI_SOLUK`. One oddity: the tabs use `KART_USTUNDE` when selected and `KART` on hover, while the cards use `KART_USTUNDE` on hover. The names describe the shade, not the state, and I am keeping each call site's existing behaviour as it is.

Some colours I am leaving as literals on purpose. The icon backdrop 0xFF1A2030 in `simgeCiz` is only used there, and giving it a name would suggest it is part of the shared palette. In the HUD editor, the translucent 0x553FC1E0 drag highlight and the 0xEE1A2130 bar fill carry their own alpha. A constant with 0xFF alpha cannot be swapped in for them without changing how they look, so they stay for now. The white end of the sale banner's pulse in `PengusClient` also stays a literal, since 0xFFEAF9FF matches none of the palette values. Its cyan end becomes `VURGU`. That is fine because `lerpKanal` only reads the colour channels and the result is ORed with 0xFF000000 anyway.

Beyond this file, the other screens get the same substitution: the module settings rows and slider, the HUD layout editor's borders, labels and +/- buttons, and the preview panel and banner in `PengusClient`. Other screens may still carry copies of these literals. I still need to search the rest of the project for leftover occurrences, especially of 0xFF3FC1E0 and 0xFF3A4658, so the palette really is defined once.

A test should make sure the change has no visible effect. It should assert that each new `Tema` constant equals the literal it replaces, with full 0xFF alpha, so that a later edit to the palette is a deliberate act. A quick manual pass over each screen in its hover, selected and toggled states would confirm that no call site got a neighbouring shade by mistake.